The parsed "data" of a server answer loses the answer's error code and message. Entities such as the user, cash and time-sync answers need to know whether the server reported success, for example a WeChat bind result read as errorCode 0. Today they only see what sits inside "data". Entities that carry error_code/error_message should get the envelope's values when they have none of their own. The parse helper's result should also work both for callers that null-check it and for those that treat it as present.

Right now `HttpResponse.get(cls)` reads the envelope with JsonParser and takes its "data" member. It returns null when that member is missing or JSON null, and also when anything throws. Otherwise it returns Gson's parse into `cls`, typed `T?`. The error_code and error_message live beside "data" in the envelope, not inside it. So an entity built from "data" never learns them. The bind result, for instance, is meant to read errorCode 0 on success and so cannot. `get2` parses the whole answer and would see the envelope fields, but the entity's own fields sit inside "data". It is not a fit.

I'll give entities a common base carrying nullable errorCode/errorMessage. After parsing, if the result is one of those, I fill each field from `getErrorCode()`/`getErrorMessage()` only where the entity left it null, so an entity's own values win. Classes outside that base are untouched. The return type becomes plain `T` through an unchecked cast, because callers read it both ways. Kotlin callers such as CoinInfoLiveData and WeatherRepository still use `?.let`. The cast is erased, so a null still comes back as null and nothing fails at the cast itself. A non-null-typed caller would only break later. I'll add a reified `get<T>()` shorthand and widen `getOf` the same way. The fill runs inside the try, so anything it throws also ends in null; that path is worth a look.

Tests should pin down several cases. The envelope code and message should reach an entity whose "data" lacks them, while an entity's own values are kept. Missing, null or malformed data should give null. A plain non-entity class should parse unchanged.